The progress dialog closes right away when it is opened for a file operation that runs through the newer file-operation path, such as deleting a video on the SD card. Only the older file tasks are recognised. The dialog should stay open and show progress for both kinds of task until the work finishes.

DialogProgress reads key_task_id, key_progress and key_total from the intent. It finishes at once if FileOpTask.findById(taskId) returns null, or if total is positive and progress has reached total. Tasks started through app.fileop.FileOperationTask are probably tracked apart from the FileOpTask registry, so their ids are never found there. The dialog then treats them as gone and closes. ActivityAccredit already releases both kinds of task, and the new SD-card delete goes through FileOperationTask, so this dialog has to know about it too.

I'll keep the existing lookup and add FileOperationTask.getTask(taskId) as a second source. The dialog should finish only when neither registry knows the id, and the completion check stays as it is. I'd rather not fold one registry into the other here, because that is a wider change. A test should open the dialog with the id of a live FileOperationTask and check that it stays open. It should also check that an unknown id still closes the dialog.